The track-info helpers on the audio activities use names that say nothing and differ from one class to the next. Call sites read like `cancelTrackInfoTask`, `cancelGetTrackInfoTask`, `updateTrackInfoDialog`, `access$4600` and `onTrackInfoLookupDone`. Each step of showing track info should have one clear name, used the same way everywhere, so the flow is easy to follow and maintain.

In AudioInfoCallback's `onTrackInfo`, the code first removes dialog 3. It then calls `cancelTrackInfoTask` and fills the trackInfo fields from the item and the optional `TrackInfo`. After that it calls `updateTrackInfoDialog`, sets `showingTrackInfo` and calls `cancelGetTrackInfoTask`, and finally shows dialog 2. The two "cancel" names are nearly the same and tell me nothing about what each one does. Sibling classes call the same three steps under other names, such as `onTrackInfoLookupDone`, `resetTrackInfoLookup`, `updateCurrentTrackInfoText` or the `access$` helpers. So I am giving them single names that describe their role. `finishTrackInfoLoad` marks the end of the lookup, `refreshTrackInfoViews` pushes the fields to the views, and `prepareTrackInfoDialog` readies dialog 2.

This is a rename only. I keep the call order exactly as it is: in this callback `prepareTrackInfoDialog` still runs after the fields are set, while the runnables call it before setting them. The activities have to declare the new method names, and every caller has to switch over, including the runnables and the other callbacks. I should still check that nothing else calls the old names. A test should confirm that both the null and the non-null `trackInfo` paths fill the fields and show dialog 2 just as they do now.